In `TrafficEvent.getLocations`, the local flag is named `hasEnd`, but it is set when a start location is found. The comment next to it even says so. Readers misread the rule for when the affected location is included. The name should say what the flag tracks, and behaviour must not change.

Right now `getLocations` adds the start location if one exists and sets `hasEnd` to true at that point. It then looks for an end location. If there is none, it adds the affected location only when that location has non-zero latitude and longitude and `hasEnd` is false. So the flag means "a start was found", and the inline comment already has to explain that. Renaming it to `hasStart` lets the condition read correctly on its own. I could instead drop the flag and test `startLoc != null` directly, but a pure rename keeps the rest of the method as it is and matches the same cleanup in `RoadEvent.getLocations`. That method has the identical pattern and needs the same rename.

This is a rename only, so the results must not change. A test should pin down four cases. Start alone gives just the start. Start plus affected gives just the start. Affected alone, with non-zero coordinates, gives just the affected location. An end location always appears, and the affected location never does when an end exists.